Pages hosted by the shared no-title container are opened by passing a bare number, such as 35 for the goods list or 32 for the category list. Nothing at the call site says which page a number means, so a reader has to look up the mapping, and a wrong number opens the wrong page without complaint. Every caller, in the app and in the tests, should name the page it opens, and each should still land on the same page it reaches today.

Every launch of CommonNoTitleActivity goes through comeHere with a TitleEntity built from a raw integer. In this test class, categoriesRetryAfterNetworkError passes 32 and expects a ListCategoryFragment. Two other tests pass 35 and expect a GoodsListFragment. Elsewhere, CPAct and ListCategoryFragment use 35 for goods lists and UserCenterFragment uses 18 for the password page. OrderCase uses 20, CartTest uses 19, BalanceTest uses 40 and WithdrawActivity uses 17. The meaning of each number lives only in whatever dispatch CommonNoTitleActivity does, so the call sites can't be checked by reading them.

I'll put named flags in one place, FragFlag, next to TitleEntity in the base entity package. Each name matches the fragment it opens: ListCategoryFragment, GoodsListFragment, ModifyPasswordFragment, OrderFragment, ShopCarFragment, UserCenterFragment and AccountBalanceFragment. Every caller then passes FragFlag.X. Each name has to resolve to exactly the value the caller passes now, or a page silently changes. I'd rather keep the dispatch untouched than rework TitleEntity or the container, so this stays a pure renaming. A few spots still carry the old numbers as names or arguments, such as the flag19 helper in CartTest and host(20) in OrderCase. I'll leave them as they are and look at them later. Whether TitleEntity's constructor has to change to accept the flag depends on how FragFlag is declared, and I still need to check that.

The page each call reaches shouldn't change. WithdrawActivity's tips click names UserCenterFragment for its 17. That is only worth noting if the name and the value disagree, so I'll confirm it against the dispatch. The existing tests are the check. The category retry test must still find ListCategoryFragment and its "网络链接失败" text. The goods tests must still find GoodsListFragment, with a first load of 10 items in the load-more case. The cart, order and balance tests must still reach their pages through the named flags.